Cropping several scanned pages in a row does not work properly. The crop screen opens on the last page instead of the first. The "n of m" counter stops matching what is left to crop. In one path, finishing one page closes the screen with only part of the batch done. The starting crop frame also sits on the edges of the whole view, including the empty bands beside a fit-centred picture, so an untouched crop gives a skewed result. Pages should go in order from first to last, the counter should be right, and the screen should return only after every page is cropped. The starting frame should sit on the picture itself. The screen also has to build against the current base activity, utilities and compression library.

Right now, once OpenCV reports LOADED, the screen loads `images.last()`. After that, `nextImage()` bumps `pageIndex`, wraps it to 0 past the end, and loads `images[pageIndex]`. The counter shows `pageIndex + 1` out of `images.size`. That would be fine if `images` stayed fixed. But each cropped path probably moves into `croppedImages` and leaves the pending list, and I still need to confirm exactly where that happens. Once the list shrinks, indexing by a growing `pageIndex` skips pages or wraps back to ones already done. The denominator shrinks too, so the counter goes wrong. In the crop success handler, the final `else` calls `returnImages(croppedImages)` without checking whether anything is still pending, so that path closes the screen with part of the batch undone.

The fix treats `images` as a queue. The first load and every `nextImage()` both take `images.first()`. `pageIndex` now means "pages cropped so far", and the total is `pageIndex + images.size`, which stays the same as pages move out of the list. I'm not going to keep the index and re-adjust it after each removal. That would bring back the off-by-one and wraparound problems the current code already has. In the success handler, that last `else` returns only when `images.size == 0` and otherwise calls `nextImage()`. I'm leaving the branch above it alone. An empty list at first load still makes `first()` throw, as the existing comment warns. That is unchanged, so the caller needs to keep passing at least one path.

For the frame, the corners come from `getLocalVisibleRect`, which is the whole PhotoView. PolygonView treats that frame as the entire picture, and `cropImage` passes points in PhotoView space with the picture assumed to be stretched over it. With fit-centre, the frame corners land in the empty bands instead of on the picture. I'll map the drawable's intrinsic bounds through `photo.imageMatrix` into a `RectF`, round that into the `Rect`, and clip it to `0, 0, width, height`. If there is no drawable, the visible rect is kept. If the clip finds no overlap, `Rect.intersect` leaves the mapped rect as it was, which should be harmless. I could subtract the band sizes by hand, but the matrix already includes PhotoView's scale and offset, so reading it is simpler and stays correct if the scale type changes.

Several APIs this file uses have been renamed elsewhere. `getPageCount` becomes `getLayoutId`, and `setupToolbarWithDefaults` becomes `setupToolbar`. `FileUtils.withBitmap` becomes `ifNotNull`. Saving now goes through `BitmapExtensionsKt.saveBitmap`. Compression moves to `me.shouheng.compress`, with `Compress.with`, `setQuality`, `setCompressListener` taking a `RequestBuilder.Callback<Bitmap>`, and `launch()`. The crop callable should return `Unit` explicitly to match `ioMainObservableTransformer<Unit?>`. The old `i.compress.core` imports go, and `RectF` and `roundToInt` come in.

The large-file check and EXIF handling in `loadImage` stay as they are. The comment there still says only the direct decode path uses the EXIF rotation.

A test should run a batch of three paths and check that they load in list order, starting with the first. The counter should read 1/3, 2/3, then 3/3, and `returnImages` should be called exactly once, after the third crop. A second test should put a wide bitmap in a tall PhotoView and check that the starting corners match the drawn picture's bounds, not the view's. It should also check that a crop with the untouched frame keeps the picture's aspect without skew.